The overview button handler builds its fragment transaction through short, unclear members of the fragment and the transaction: a field `t`, plus `d(...)` and `f()`. Nobody can tell what it does. It should use the public, readable fragment-manager and transaction calls, matching the other navigation handlers, so the code is maintainable.

Today `OverviewClickListener.onClick` sets the toolbar title to "Trang Tổng Quan" and shows the menu button. It then builds a `BackStackRecord` from the fragment's field `t`, swaps a new `MenuFragment` into `R.id.frame` under tag "XINXAM" via `d(...)`, and finishes with `f()`. Those names carry no meaning. Judging by the arguments, `t` is the fragment manager, `d` a replace and `f` a commit, but that is inference. I want the documented API: `getParentFragmentManager()`, `replace` and `commit`.

I could go further and switch to `beginTransaction()`. But the other handlers (OpenFortune, XinXam, UtilityItem, the menu listeners) keep constructing `BackStackRecord` directly. `FortuneResultFragment` also carries a comment saying its copy must stay in step with this listener. So I keep the construction and only rename the calls, changing as little as possible and keeping every handler consistent. The tag, container id and toolbar calls stay as they are. A test should check that clicking leaves a `MenuFragment` tagged "XINXAM" in `R.id.frame`.